The extension file has many near-identical helpers for "string must not be empty, otherwise show a prompt", such as access, checkInput, checkString, matchOrNull, notEmpty and validateNotEmpty. Callers pick them at random, and names like matchOrNull hide what they do. The codebase should settle on one clearly named check so the validation in the bank-account form reads consistently and the duplicates can go.

In the bank management screen, add() checks the bank name, card number and cardholder name with String?.access(msg). That helper is orTip(!isNullOrEmpty(), msg). It shows the prompt and returns null when the string is empty, so the ?: return pattern stops the request before addBankAsync runs. checkNotEmpty has exactly the same body. Switching to it therefore changes no behaviour: the same three prompts still appear in the same order, and blank fields still stop the network call.

I'm choosing checkNotEmpty over the others because its name says what the check tests. access is about to be deleted along with the other aliases, so this file has to move or it stops compiling. I only need to swap the import and the three calls. Other callers of access, checkInput, checkString, notEmpty and matchOrNull need the same swap. The comments that still name matchOrNull, checkString or access should probably be updated too. A test should confirm that an empty field returns null and prompts, and a non-empty one passes through unchanged.